On the add/edit shipping address screen, the "所在地区" (region) field cannot be filled in. Tapping it does nothing, so a user who is adding or editing an address has no way to set the province, city and district. The region should be picked on the map, using the location picker the app already has. When the user confirms a place, the region field should show its province, city and district, and the detailed address field should be filled from that place. If the user backs out, both fields should stay as they were.

Right now `AddressEditActivity` wires click handling to only four things: `btnSave` and the three label views (home, company, school). `dtvArea` is not registered anywhere, so `onClick` never sees a tap on it. The region is therefore only ever whatever `initData` put there when editing an existing address, and it cannot be set at all when adding one. There is already a map screen, `LocationActivity`, with a `requestLocation(activity, requestCode)` entry point. It returns the chosen `PoiItem` under the extra "address". All I need to do is launch it and consume its result.

I'll add `dtvArea` to the `setOnClickListener` call and give it its own branch in `onClick`. That branch will come before the generic `view is TextView && view in labelViews` check. `dtvArea` is not in `labelViews`, so it would fall through anyway, but an explicit branch is clearer. I'll launch the picker with a private request code constant in the companion object.

For the result, I'm overriding the deprecated `onActivityResult` and suppressing the warning. I'm not switching to the Activity Result API, because `LocationActivity.requestLocation` takes a request code. Switching would mean changing that helper and its other callers. In the override, I return early on a different request code, a non-OK result, or a missing parcelable, so cancelling the picker leaves both fields untouched. On success, `dtvArea` gets `provinceName + cityName + adName`, and `etAddress` gets `snippet + title`. That overwrites whatever the user had already typed, which is acceptable because they just picked a new place.

A test should do four things. It should tap the region field and check that the next started activity is `LocationActivity`. It should feed back an OK result with a `PoiItem` and assert the exact region and address strings. It should check that a cancelled result changes nothing. Finally, it should save and confirm that the picked values reach the request.